The app shows its toast messages through a call named Toast.makeText_2, which is not the standard Android toast API. This happens in many screens, including the add-other-group screen: the empty-clipboard notice, the missing-link prompt, request failure messages and the generic "出错啦,请重试" error. The wanted outcome is that every toast goes through the standard Android Toast.makeText. The duration should be given as the named short-duration constant rather than a bare 0, so the code builds and behaves like ordinary Android code.

Right now every toast in AddOtherGroupActivity goes through Toast.makeText_2, and all of them pass a literal 0 as the duration. The same pattern shows up across many other classes: adapters, fragments, activities, UpgradeManager and a small Runnable for the no-network case. The name makeText_2 is unclear and is not part of the framework's Toast class. Code that depends on it is fragile and hard to read. A bare 0 also hides what it stands for, which is the short duration.

I'll replace each call with Toast.makeText and pass Toast.LENGTH_SHORT. That keeps the same short display, because LENGTH_SHORT is 0 in the framework. In UpgradeManager the call already passes LENGTH_SHORT, so only the method name changes there. I don't want a local helper wrapping toasts, because the plain framework call is the least surprising choice and matches the rest of Android code. The message texts and the surrounding logic stay as they are. That covers the clipboard check, the trimmed-link check before sendFeedBackInfo, and the dismissLoading calls on the UI thread. Other files beyond these need the same sweep, and a project-wide search for makeText_2 should come back empty afterward. There is nothing to unit-test beyond the build succeeding. A manual check that an empty link shows "请输入链接~" briefly is enough.